The "审核中" (under review) badge in the ListFetcher lobby-post row is built with calls whose names say nothing: `fwa.a(50)` for the pill shape and `dk6.f0(...)` for the background fill. Other screens are moving to readable shape and background helpers. This file should follow the same convention so the badge code is easier to read and maintain. How the badge looks and behaves must stay exactly the same.

When the status is `LobbyPostStatus.WAITING`, the badge clips a padded `base` modifier with `ca1.L(..., fwa.a(50))`. It then fills it with `dk6.f0(clipped, BadgeColors.reviewBackground.resolve(...), uua.w)` and pads that by 8 by 5. A null status shows no badge. The sibling screens map `fwa.a(50)` to `Shapes.roundedPercent(50)` and `dk6.f0` to `BackgroundBridge.background`, keeping the same argument order. I'll do the same swap here so the arguments, padding values and the `uua.w` shape argument stay untouched. That keeps the output identical, unlike restructuring the whole modifier chain.

I'm leaving `ca1.L`, `uua.w` and the text style helpers alone. Those names are unclear and no sibling in this batch gives them a readable replacement, so renaming them now would be guesswork. I'm also adding a `KeyHashes` import aliased as `NodeKeys`. Other files are adding similar aliases, but nothing in this hunk uses it yet, so the places that call key-hash helpers still need a look.

A test should check two things. First, a WAITING row still renders the badge with the same rounded-pill clip, background colour and padding. Second, a null status still renders no badge.